The withdraw listener for the external-wallet dialog uses unclear names. Its interface is `asInterface` and its single callback is `cancel`, even though the callback starts a withdrawal. The interface and callback should have names that say what they do, so wallet flows are easier to read and maintain.

WalletFragment$1$1 is the listener passed to WithdrawToExternalWalletDialogFragment.newInstance from WalletFragment$1. It implements `WithdrawToExternalWalletDialogFragment.asInterface` and overrides `cancel(UserIdentity, ExternalCryptoWallet, String, double, String)`. That method checks that the identity matches the fragment's current one and then calls into WalletFragment to refresh its state. Calling this "cancel" is misleading, because the callback fires when a withdrawal is submitted.

I'm renaming the nested interface in the dialog fragment to `OnWithdrawListener` and its method to `onWithdraw`. That matches the Android `On…Listener` convention and the sibling renames to `ActionListener` and `SendMoneyListener`. The body stays the same and only the names change. The dialog fragment has to declare the renamed interface and invoke `onWithdraw`. Every other implementer or caller of the old names needs updating too, or the build fails. A compile check plus one test that the callback still reaches WalletFragment only for the matching identity should be enough.